HTTP and web-service loads do nothing today: their load methods always return null, so no rows reach the target table. Both sources answer with a JSON array of objects, one object per row. They should load into the table the same way a JSON file does, and report success and a row count. A web-service source is read page by page until a page comes back with no rows.

JsonReadStream today can only be built from a file path. It opens the file as an InputStreamReader, wraps it in a JSONReader and starts the array. JsonReadUtil.load takes a path and builds the stream itself. The HTTP and web-service answers arrive as strings, so nothing can feed them into the JSON loading path. I'd rather not write the text to a temp file. A second constructor that takes any Reader fits better: it builds the JSONReader over that reader and calls startArray, just as the path constructor does. Callers can then pass a StringReader.

JsonReadUtil also needs an overload that accepts a ready-made JsonReadStream, and the path version should delegate to it. The web-service loop calls getHead() to see whether a page is empty, so I should check that this works on a stream built from a reader. Tests should load rows from the HTTP text and check the count. For the web service, they should check that pages are read up to and including the empty one with the totals added up, and that a bad row on a later page stops the load with a failed result.